In QuestionActivity, the four popup listener fields have misleading names. optionChangeListener is the note listener, sheetChangeListener handles analysis submits, reportChangeListener handles feedback, and answerChangeListener is the confirm dialog listener. Readers wiring popups can't tell which is which. Each field should be named after the popup it serves.

Today QuestionActivity holds a NotePopup.NoteListener called optionChangeListener, an AnalysisPopup.OnSubmitListener called sheetChangeListener, a FeedbackPopup.FeedbackListener called reportChangeListener, and a ConfirmPopup.ConfirmListener called answerChangeListener. None of these names matches its type or the popup it is attached to. In QuestionViewListener, for example, the note popup gets optionChangeListener and the analysis popup gets sheetChangeListener, which reads like a mistake even though it is correct. I'll rename the fields to noteListener, analysisSubmitListener, feedbackListener and confirmListener, so each matches its popup. I'm keeping the types and the listener classes (QuestionNoteSaveListener and the others) unchanged.

The fields are package-visible, so every access site has to change with them. That includes the setListener calls in QuestionViewListener and QuestionDownloadCallback, and probably other helpers in the package, which still need a search. The compiler will catch any I miss. Behaviour is untouched, so a build and a quick check that each popup still triggers its callback is enough.